The suspend-function continuation classes for ContentRequestRunner, including the one for showContent, extend and annotate with unclear short type names, and their fields are typed the same way. They should use the real Kotlin coroutine and function types so the classes read clearly and compile against the standard runtime. They must also keep resuming the correct runner method.

Today ShowContentContinuation extends u4.c_2 and carries a u4.e_2 annotation whose metadata names ContentRequestRunner, showContent and line 256. Its saved provider field is typed B4.a_2, and the constructor takes a u4.c_2 as the parent continuation. On resume, invokeSuspend stores the result, sets the top bit of label, and re-enters runner.showContent with four nulls and itself. These single-letter types are probably ContinuationImpl, DebugMetadata and a no-argument function type, since a provider takes no arguments. The other continuation classes for this runner follow the same pattern, so I should convert all of them together and not leave a mix.

I will import ContinuationImpl, DebugMetadata and Function0 and swap the types in place. The annotation values and the label handling stay exactly as they are. The runner's suspend method is being renamed to finishRequest, so the re-entry call has to follow, with the same argument count and order. I still need to check that the runner's method signature matches. A test should pin down that resuming the continuation reaches the same runner method with the top bit of label set.